Several activity screens are incomplete. With no activities the history shows no empty state. The period button does not bring up the month calendar, and confirming a day does not close it. The app bar's add button does nothing. The filter rows for activities and trainers have no titles. An InBody report can be left only partly drawn under its loading view. These screens should behave fully, and the UI walk tests should pin each behaviour down. The tests should also cover the edit/delete toolbar icons, the online class's broadcast and tip actions, and the back arrow to the catalog, so these do not regress.

Today the history fragment passes its paging load states straight to `viewModel.onLoadStatesChanged`. Nothing on the screen switches between the list, the empty stub and the loading view. So a user with no activities gets a blank recycler where `stub_empty_content` should be. I am routing the listener through a screen-side `handlePagingState` that still feeds the view model but also drives those views. The walk asserts that the stub is shown and `activityHistoryRecycler` is not.

The calendar has a similar gap. `datePeriodButton` only makes `calendarBlackout` visible and never shows `calendarLayout`. OK saves the period through `FilterAction.SaveDatePeriodUpdate` but leaves the calendar up. Opening now fills `viewModel.objectives` from the adapter's snapshot so the days get their dots, shows the layout and darkens the status bar. OK hides the layout and turns the status bar white again, and the backdrop closes through `CalendarCloseAction`. In the test, the tap on a day follows closely after the debounced tap on the period button. The shared `clickDebouncer` would probably drop it. So I reset its `lastRun` by reflection rather than sleeping, because a sleep ties the test to the debounce window. I pick today's day of month so the chosen day is always inside the shown month. After OK, the test checks that the layout is hidden and that `date_period_text` is visible and non-empty.

The statistics screen wires only `addSingleUserActivityButton`, so `floatingActivityAddButton` gets the same `addSingleUserActivityClicked` handler. That reuses the existing navigation instead of adding a second route. The test expects `UserSelfActivityFragment` with "New activity". The filters fragment never sets titles on `activityCountView` and `trainersCountView`. They now take their strings from `StringIds`, and the walk checks for "Activities" and "Trainers".

On the InBody side, the pager adapter builds `InBodyHistoryFragment` without the container's loading view, so its full loading cannot show or hide that view. I hand `loadingView` over in `createFragment`. For the report itself, checking "81 kg" is too weak, since that value comes early. I check for values further down, the body water's "46.3 l" and "2 150 kcal". I include the texts list in the assertion message so a failure shows what was actually drawn. I also assert that `loadingView` is not shown.

The remaining tests cover behaviour I want held in place. The edit and delete toolbar actions must have non-null drawables. The online class test books the first schedule with `canRecord` and at least one online ref. It opens its details through the profile's activities flow. The broadcast button must bring up the chooser with both "Open in YouTube" and "Open in the browser". The tip button must land in `WebViewFragment` with a url containing the trainer's tip code. Picking the class from the API response keeps the test from depending on fixed document ids. The back-arrow test goes into `UserActivityAndInBodyFragment` from the catalog. The arrow must return to `CatalogListFragment` on the same tab, not to some other tab's root.

Alongside this, the money walk needs a small settle for the order message, which arrives shortly after ordering. It also gets a loading-spinner check on the unpaid list, matching the report's check. The history fragment's new imports for the empty-state analytics events probably mean `handlePagingState` should fire them once per empty load. That still needs a look so they do not repeat on every state change.